View models read their current state in mixed ways: some through the `state` property (or `state.value`), others through `getState()`. In `MasterV2DetailsViewModel`, one analytics call even mixes both forms. All state reads should go through one accessor, so the shared base can evolve without breaking callers.

In the questions-analytics branch of `MasterV2DetailsViewModel`, `mapQuestionsAnalytics` is called on `state.detailsUiModel`. The campaign title and user status in that same call come from `getState().config`, so one expression reads state through two different paths. The same mixed access appears in other view models and in `SearchAndCopilotFragment`, which reaches into `viewModel.state`. Probably the direct `state` property is meant to stop being the public way to read a snapshot. If that property changes type or visibility, every direct read would break or quietly mean something else.

I switch each read to `getState()` rather than keeping `state` as an alias. That leaves one accessor, and each call still takes a fresh snapshot at the point of use. Behaviour should stay the same as long as both forms return the current value. The analytics payload is a good thing to test: the details model, title and status should all come from the state current when the analytics call runs. Other direct `state` reads elsewhere in the project still need a look.